Composable lambdas such as ItemsComposable cast the incoming Composer to the concrete ComposerImpl class before calling changed and shouldExecute and before passing it on. That ties them to one implementation, and any other Composer would fail the cast at runtime. They should work against the Composer interface alone, the same way in every affected lambda.

In ItemsComposable's invoke, the Composer argument is cast to ComposerImpl three times: twice for the changed checks on scrollMetrics3 and animationValue, and once into a local that later drives shouldExecute and is handed to ActionLambdas.remember and ItemsComposables.ItemsContent. Nothing in this body appears to need ComposerImpl-specific members. The flag logic stays the same in every case: the masks 6 and 48, the 4/2 and 32/16 results, the `(changedFlags & 147) != 146` test, and `changedFlags & 126` for the callee. The cleanest fix is to type everything as Composer and drop the ComposerImpl import. A narrower alternative, guarding the cast with an instanceof check, would keep the coupling and add a second branch. For that reason I'm changing the type rather than hedging around it.

I'm keeping the local name composerImpl to limit churn. This needs shouldExecute to be callable on Composer, and I still have to confirm that. The same pattern appears in ListItemsContent, ProgressLambda, VerificationScreenContent, VideoTrimContentLambda and ComposableLambda5. VerificationScreenContent also calls getApplier, and ComposableLambda5 calls getCompositeKeyHashCode and getCurrentCompositionLocalMap, so the interface has to expose those too. A test should pass a Composer other than ComposerImpl and check that the lambda runs or skips exactly as the flags dictate.